The view-binding classes look up views through the helper Utils using single-letter methods: b for a typed lookup, c for a cast, and in some places a for an untyped lookup. In the same code, findRequiredView is already called by its full name. This mix makes the bindings hard to read and review, because a reader cannot tell what b or c does without checking the helper. The bindings should use the descriptive helper names throughout, and what each binding does should stay the same.

In the challenge holder binding, each field such as image, teamImage, titleName, username, team, clan and score comes from Utils.b with the source view, an id, a "field '...'" description and a target class. The action view is fetched once with Utils.findRequiredView, because the click listener needs that View. It is then turned into a TextView with Utils.c. Reading the arguments, b is the required lookup plus a cast to the class, and c is the cast of a view that is already in hand. The stats holder binding uses Utils.a where findRequiredView would fit. So the helper is reached under two naming schemes for the same operations, and only one of them says what it does.

My plan is to rename the call sites to findRequiredViewAsType, castView and findRequiredView, keeping every id, description string and class argument as it is. Wrapping the short names in local aliases would leave both vocabularies in place, so I am not doing that. Adding comments beside each call would fix nothing the names cannot fix. The debouncing click listener, the clickView field kept for unbind, and the onStartClicked call do not change. This is only a rename if the descriptive methods behave exactly like b, c and a, including the exception raised when a view is missing or has the wrong type. I still need to confirm that in Utils before relying on it.

The same rename has to reach every binding class. That includes ChallengeFinishedViewHolder and its user holder, ConfirmDialog, FieldAttackInfoView, StatsAdapter's holder, and probably others. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a click on the action view still calls onStartClicked only once.